Choosing "Off" in the subtitle picker does not actually hide subtitles. It only clears the language preference, so the player can still pick a text track and show captions. "Off" should turn subtitles off completely, and picking a language afterwards should bring them back.

Right now selectSubtitleTrack only calls setPreferredTextLanguage with the given language, and a null language merely removes the preference. ExoPlayer's track selector can still choose a text track on its own, for example a default or forced one, so "Off" is really just "no preference". The fix is to also disable the text track type when language is null, and to enable it again when a language is given. Toggling setTrackTypeDisabled(C.TRACK_TYPE_TEXT, language == null) does both in one step. It also stops an earlier "Off" from keeping text disabled after the user picks a language, which would otherwise happen because the parameters are built on top of the previous ones.

The SubtitleTrackContent rows and radio buttons build the same parameters inline. They need the same disable/enable change, and each row's click and its radio button must stay identical. A test should open Subtitles, choose "• Off", and check that TRACK_TYPE_TEXT is in disabledTrackTypes. It should then pick an "en" entry and check that the type is no longer disabled.